Many public fields on GameView have names that say nothing about what they hold. One example is `alpha`, which holds the seat whose turn it is. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their real meaning, and every caller, including the single-play test, should keep working.

GameView carries a batch of fields whose names do not match what they store. `alpha` holds the seat that is due to act. `buttonHeld` flags winning seats. `breakSecondsLeft` is a countdown in milliseconds. `dealerSeat` is really the small-blind seat. I am renaming them to `seatToAct`, `winners`, `millisLeft`, `smallBlindSeat` and so on. The names then carry the meaning, and nobody has to rely on comments or guesswork. This is a pure rename with no behavior change, so I am not adding accessors or wrappers. Every reference just has to follow the new name.

In SinglePlayTest, the two waits for "our turn" compare `view.alpha` against `NetworkHub.alpha`. That reads as if the two were the same concept, when the first is the acting seat and the second is our own seat. Both waits switch to `view.seatToAct`. `NetworkHub.alpha` keeps its name. The other tests (OnlinePlayScreensTest, GameViewTest) need the same treatment, and I should search the rest of the project for old names so it still compiles. The existing test assertions stay the same, and they should pass unchanged.